Decoding fragmented triples does not reliably catch corrupt or incomplete input. When the keys carry a last-fragment index of 1, the consistency, range and completeness checks are skipped. When a middle fragment is missing, decoding does not report missing data. Decoding should raise DataIntegrityException in all of these cases, for any real fragment count. Bad input should fail cleanly rather than produce wrong data or fail somewhere further on.

In the decode loop, expectedLastFragmentIndex starts at 1, and every check compares against 1 to mean "not yet known." But lastFragmentIndex is read with getUnsignedByte, so 1 is a real value a key can carry. Suppose the first key says the last index is 1. The "Inconsistent fragment counts" check is then skipped for the next key, so a later key claiming 3 is accepted. The "Fragment index out of range" check is also disabled, and so is the final "Missing fragments" comparison against fragments.size(). I'm switching the sentinel to -1. An unsigned byte can never hold -1, so "unset" and "set to 1" can no longer be confused. I prefer that over a separate boolean, because every existing guard only needs its constant changed.

A second gap stays open even with the sentinel fixed. The regular-fragment branch pads the fragments list with a while loop until it reaches fragmentIndex. Those padding slots are probably null until filled. If a middle fragment never arrives, the size comparison still passes, or it isn't applied when includeLastIndex is false. The null then reaches the buffer-assembly step. Adding fragments.contains(null) to the final "Missing fragments" condition catches that case whether or not a last index was encoded. The cost is one linear scan over a list that is small anyway.

Tests should cover several cases. Keys with last index 1 that include a fragment at index 1 or higher should be rejected as out of range. Keys disagreeing between 1 and another value should hit "Inconsistent fragment counts." A set missing a middle fragment, both with and without includeLastIndex, should raise "Missing fragments." A well-formed set whose last index is 1 should still decode correctly.